The spider-web chart only works when setData and setTitles supply at least as many entries as the arrays it was built with. Passing fewer dimensions, such as three or four, breaks drawing. Callers need to draw charts with any number of dimensions.

At present init() sets count from the shorter of data and titles, and angle as 2π/count. The comment there says later setData or setTitles calls must supply at least count entries. Neither setter touches count or angle, so after replacing the arrays with shorter ones the drawing probably still loops over the old count. It then reads past the end of the new arrays and spaces the axes wrongly. The fix is to recompute count as Math.min(data.length, titles.length), and angle from it, in both setters. That covers the call order setData then setTitles as well as the reverse. The stale comment in init() needs updating too.

The same fix belongs in RadarView, whose setters likewise leave count and angle unchanged. One edge case stays open: two empty arrays would make count zero and angle infinite. A Robolectric test should build both views, set three or four entries with each setter, lay them out and draw to a bitmap canvas without throwing.